Several comparator classes used by the sort menus in the callback handler have names that do not say what they sort by. One "amount" comparator actually orders rows by category description. One "name" comparator orders by count. One income comparator sorts descending, but its name reads like the ascending one. Anyone reading the sort handlers is misled about what each menu action does, and that makes the sort code easy to break. The comparators should be renamed to state their sort key and direction, following the existing expense naming pattern. Sorting behaviour must stay exactly as it is.

The callback handler's ListItem and ListItem2 sort branches rebuild the adapter's filterList in the same way each time. They keep the first row and the last row, take only the rows flagged isEntry, sort those, and put them back between the two kept rows. The sorting itself is delegated to small comparator classes in app.adapter. These classes are where the naming has drifted. AscendingAmountComparator2 and DescendingAmountComparator2 compare ListItem.categoryDesc, and their own doc comments already say so. ItemAmountComparator and ItemAmountDescComparator compare ListItem2.categoryDesc. ItemNameComparator and ItemNameDescComparator compare ListItem2.count. None of these touch an amount or a name, so the call sites describe something that isn't happening.

The income case is subtler. IncomeDescComparator reads the second element's income description before the first, so it sorts descending. It is used for R.id.action_desc, and IncomeDescComparator2 sits beside it. The expense side already uses ExpenseDescComparator for action_asc and ExpenseDescDescComparator for action_desc, meaning "description, descending". Renaming the income class to IncomeDescDescComparator brings it in line with that pattern. IncomeDescComparator2 keeps its name for now. Its oddly suffixed name is still unclear and probably deserves its own look later.

I'm choosing a pure rename rather than two other options the code suggests. One is to leave the classes alone and add comments at the call sites. The other is to fold the pairs into one comparator with a direction flag, or into a reversed() call. Comments would drift again. Merging the pairs would change the structure and risk changing behaviour, for example how nulls are ordered, since ComparatorUtil.compareValues and d3.a_2.a are called with swapped arguments rather than with a reversed result. A rename keeps every compare body exactly as it is. The only edits inside the classes are the cross-referencing comments in the Desc variants, which mention their ascending partner by name and need updating so they don't point at a class that no longer exists.

The names I'm giving them state the key and direction. AscendingAmountComparator2 becomes AscendingCategoryComparator and DescendingAmountComparator2 becomes DescendingCategoryComparator. ItemAmountComparator becomes ItemCategoryComparator, and its Desc partner becomes ItemCategoryDescComparator. ItemNameComparator becomes ItemCountComparator, and its Desc partner becomes ItemCountDescComparator. In this file, that means updating the imports and each sortedWith or sortWith call, and nothing else. The branch logic, the dateList and endDate handling and the notify calls all stay the same.

Freeing the generic-sounding names has a knock-on effect. The detail tab configurator sorts expenses by amount with AscendingAmountComparator and DescendingAmountComparator, and those become ExpenseAmountComparator and ExpenseAmountDescComparator to match the Expense prefix already used there. Because these are moved files, I still need to check the whole project for any remaining reference to the old names. That includes other activities, layouts or reflection-free factories that might import them. Otherwise the build breaks.

A test should pin down that the behaviour is unchanged. For ListItem lists, the category comparators should give ascending and descending categoryDesc order, and for ListItem2 the count comparators should order by count. The income desc comparator should order income descriptions from high to low. It is also worth asserting the rebuild invariant for a list like [first, entry, other, entry, last]: after sorting, the first and last rows are still in place and only isEntry rows appear between them.